The QR scanner screen is built on classes and members with opaque short names (a base activity `j_2`, a scanner view `pf.a_2`, a reader `i`, fields like `p`, `b` and `m`). It reaches directly into the scanner view's internal fields to start and stop the camera. This makes the screen hard to read and fragile to maintain. The same screen should instead use the standard AppCompat activity, the ZXing decoding classes and the barcode scanner view's public API. Behaviour must stay the same: live scans and picked images both end in `showResult`, and the camera is released on pause.

Today `ScanQRActivity` extends `j_2` and implements `pf.a_2.b`. What those types are is unclear from their names. The image-decoding path in `QrDecodeTask` builds a reader `i`, wraps the pixel array in `l_2`, `h` and `vb.c`, calls `c(null)`, and then reads field `a` from the result of `b(...)`. `onResume` picks a camera id, then lazily creates a thread object in the view's `p` field and posts an `of.b` runnable to that thread's looper. `onPause` checks `b`, stops `m`, clears two of `m`'s fields, releases `b.a`, nulls `b`, and then quits and nulls `p`. Every step depends on the internal layout of the scanner view, so any change in that layout breaks the screen silently.

The decoding is plainly ZXing, and the view is plainly a barcode scanner view. So I want to target them by their real names: `AppCompatActivity` as the base class, `ZXingScannerView` for the view and its `ResultHandler` interface, and `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer` and `RGBLuminanceSource` for the picked-image path. The decode becomes `setHints(null)` followed by `decodeWithState(...).getText()`, which keeps the same two-step shape as now. `onPostExecute` no longer needs the `(Object)` cast on `super`. Other screens are moving to `AppCompatActivity` in the same way, so this keeps them consistent.

I could keep the manual camera-thread handling and just rename the fields. But that would still reach into the view's private state. The view offers `startCamera(int)` and `stopCamera()`, which own the camera thread and the release sequence, so `onResume` and `onPause` should call those. The existing camera-selection loop stays as it is and still hands its `bestId` to the view. The `Handler` post goes away, and I should check whether the `Handler` import is still used anywhere in the file. The class also needs a `handleResult(Result)` that forwards `rawResult.getText()` to `showResult`. That way a live scan ends in the same place as a picked image. I still need to check whether an existing method served the old callback, and remove it if it is now dead.

There are edge cases. With no cameras the loop never runs and `bestId` stays -1, which is then passed to `startCamera`. I need to confirm how the view treats -1 rather than assume it. The old `onPause` guarded each step with null checks, so `stopCamera` should also be harmless when the camera never opened, for example when pausing before the first resume finishes. Repeated pause/resume cycles must not leak the camera. The `QrDecodeTask` path still recycles the source bitmap before decoding and still returns null on any exception, and that behaviour should stay.

Other pieces move with this. The stack-trace logging loop in `onCreate` calls `StringHelper.appendFrameAndLog`. Other callers now use `StringHelper.logStackElementAndSum` together with `buildIntString`, so I switch this call to match. I need to confirm that `appendFrameAndLog` is no longer referenced elsewhere. The build must have the ZXing core and scanner view dependencies available, and the imports of `of.d`, `s.j_2`, `vb.*` and `zb.h` go away.

For tests, I want to pin down a few things. Decoding a picked image that contains a QR code returns its text through `showResult`, and an image without one shows the failure path. A live `handleResult` with a URL returns `RESULT_OK` to the caller, while plain text shows in the result panel. Pausing and resuming the activity several times must keep the preview working. On a device or emulator with no camera, resuming must not crash.